Our Robolectric tests that need a mounted music volume each build it by hand. They create the directory, fetch the StorageManager from the application, add a shadow StorageVolume through a long positional constructor, and register fake StatFs numbers. MediaScanServiceTest and OtherScreensTest repeat this with slightly different labels and UUIDs. The setup is noisy and easy to get subtly wrong. Tests should be able to declare "this directory is a mounted volume" in one short, shared call.

In scanFindsAudioFilesWithTheirTagsOnce the test takes Environment.getExternalStorageDirectory() and calls mkdirs on it. It then pulls the StorageManager out of MyApplication.instance, calls addStorageVolume on its shadow with a StorageVolume built from ten-plus positional arguments (label "Card", uuid "uuid", state "mounted", UserHandle.SYSTEM), and registers StatFs stats of 100000/50000/50000. OtherScreensTest.scanFromItsScreenFillsTheLibrary does nearly the same with "v"/"u" and no mkdirs. The duplication comes from the lack of a shared test fixture for fake storage. Each test also depends on a hidden StorageVolume constructor signature, which is brittle.

I'll use a single static helper, MusicDevice.addVolume(dir), in place of the four-step setup in both tests, and drop the now-unused imports (shadowOf, Context, UserHandle, StorageManager, StorageVolume, ShadowStatFs, MyApplication). A per-class @Before or a custom shadow is the other route, but a plain call keeps each test explicit about which directory is mounted. Several places need it, so a shared helper beats copying. The helper probably has to create the directory itself, because MediaScanServiceTest no longer calls mkdirs before place(). I still need to check that MusicDevice does this, or that place creates parent directories. In OtherScreensTest the call has to come before createNewFile on a.mp3 so the directory exists by then.

The assertions stay as they are. The scan test should still find the tagged file with title "Song" and artist "Band" exactly once, and the screen test should still fill the library. That shows the helper registers a volume the scanner actually enumerates, with enough free space reported.